Using the monocle (monoculo) from the off hand is broken today. The cooldown check and the cooldown it sets apply to whatever item is in the main hand, not to the monocle. A player holding something else in the main hand can re-trigger the monocle, and the main-hand item gets locked for 30 seconds. The monocle should put itself on cooldown, whichever hand it is used from.

Right now MonoculoRightclickedProcedure checks and sets the cooldown on player.m_21205_().m_41720_(), which is the main-hand item. When the monocle is right-clicked from the off hand, the wrong item is checked and cooled down. The monocle stays usable while the main-hand item is blocked. I could pass the hand into the procedure and read the item from it. Naming BeyondTheEdgeEraModItems.MONOCULO directly is simpler, though, and it can't miss, because this procedure only serves that item. The sable extractor procedure has the same main-hand pattern in its check and in both branches, so it needs the same fix with SABLE_EXTRACTOR, and its test needs the same off-hand coverage.

In the item-use test, I put pluma_limbo in the main hand and the monocle in the off hand, then use the off hand. The existing glow assertions still hold: 300 ticks on the near mob, no glow on the far mob or the player. The test must also show that monoculo is on cooldown while pluma_limbo is not.